The player's like button animation is driven partly from Java code: a click listener that builds and cancels the like and ripple animator sets, and an animator listener that shows and hides the heart and ripple views when an animation starts or ends. That Java code reads LikeButton's icon views, animator sets, media item and liked flag directly, and calls its alpha and scale animator helpers as plain static calls. Today those members are private to LikeButton, so the Java side cannot reach them and the like animation cannot be wired up. LikeButton should expose them to Java without changing how the animations look or behave.

LikeButton keeps six nullable AppCompatImageView references (loveIcon, loveFillIcon, loveIconAnimate, loveFillIconAnimate, loveRipple1, loveRipple2), two AnimatorSet references (likeAnimatorSet and rippleAnimatorSet), the current mediaItem and a liked flag, all as private vars. Its companion holds three private helpers, createAlphaAnimator, createScaleXAnimator and createScaleYAnimator. Each builds a keyframed ObjectAnimator for a given view with a LinearInterpolator. The Java listeners read fields such as likeButton.loveRipple1 and likeButton.likeAnimatorSet, null-check them, and call LikeButton.createScaleXAnimator(loveRipple1) with no Companion qualifier. Against private members none of that compiles.

I could add Kotlin getters, or move the listener logic into Kotlin. But the Java code is already written as direct field reads followed by null checks, and as static calls on the class. Marking the state @JvmField gives real public fields, so Java can read them without accessor calls. Marking the companion helpers @JvmStatic emits static methods on LikeButton itself, so LikeButton.createAlphaAnimator works as written. The keyframe values, durations and interpolators stay as they are, so the animation looks the same.

animateEnabled is different. It has a private setter whose body does more than assign the field, so @JvmField cannot apply there. I leave it as a property, and Java reads it through getAnimateEnabled(), which the click listener should call in place of a field read. The Java listeners also reference LikeButton.DEFAULT_POSITION. That constant still needs a look, to confirm it exists and is reachable from Java under that name. Making these members public also means nothing stops other classes from writing to them. I accept that for now because the listeners need to share this state with the button. Other classes probably get similar @JvmField treatment for the same reason, such as playlistType and folderName in their fragments.

A test should first confirm that the Java listeners compile against the new members. On a like tap it should check that the animate and ripple views become visible when the animation starts. When it ends, all four effect views should go invisible, the filled heart should show and the outline heart should hide. The unlike path should restore the outline icon. It should also check that a like or unlike set that is still running is cancelled before new sets are built on a second tap, so two overlapping animations never run on the same views.